In the growth filter screen, the identity bit masks that decide whether the teacher, parent and student boxes show as selected have meaningless numbered names. That makes it hard to check them against onClick. The masks should read by role, with behaviour unchanged.

Right now the code that restores the identity boxes from filterData.flag_identity declares three local constants named flag1, flag2 and flag3, with values 0x1, 0x2 and 0x4. It tests teacherBox against flag3, parentBox against flag2 and studentBox against flag1. The comment above those tests says they match onClick: teacher 4, parent 2, student 1. Still, a reader has to map numbers to roles by hand. That is easy to get wrong, and a mix-up here would silently show the wrong box as selected.

I'll rename the constants by role (studentFlag, parentFlag, teacherFlag) and keep their values exactly as they are. Each box then tests the mask with its own name, and the mapping can be checked at a glance. I'm only renaming, so the bitwise tests and the selected state they produce stay the same for every flag_identity value. Pulling the masks into shared fields that onClick could also use would go further. I still need to look at how onClick writes these bits before widening the change. A test should pin each single-bit value and each combined value to the same selected states as before.